In the event hub controller, the method that syncs a hub's actions with the request keeps a copy of the stored actions in a variable called actionsFromDb1. That name hides what the list ends up holding. I want it renamed, along with its debug message, so readers can follow the sync logic. Behaviour must stay exactly the same.

Right now the method loads the stored actions into actionsFromDb and copies them into a new ArrayList called actionsFromDb1. If the request carries actions, it removes the requested ones from that copy and removes the stored ones from actionsFormReqst. It then creates the leftover requested actions. For each entry still in the copy, it sets the action on eventHub and calls deleteAction. By that point the copy holds only the actions to delete, so actionsToDelete names its purpose. The debug line inside the loop logs "actions From Db1" and should say "actions to delete" to match.

I am only renaming. The copy and the order of the removeAll calls stay as they are, because actionsFromDb must remain intact for actionsFormReqst.removeAll. Matching renames of unclear names are happening in other classes at the same time, such as authorizationService1 and groupConfig2. No test should change. Any existing test that checks which actions get created and which get deleted should still pass untouched.